Three comments in TabMeActivity still refer to a method called initViews. The setup step that registers the click listeners and the refresh receiver is named init. Comments that point at a name that does not exist mislead anyone tracing the receiver's register/unregister pairing, so they should name the real method.

TabMeActivity has three comments that describe the setup method as initViews. One is on the refreshReceiver field and says it is registered once there and unregistered in onDestroy. One is in onCreate and explains why ButterKnife.bind has to run first. One is on RefreshReceiver and mentions the two actions registered there. As far as I can tell, that setup method is now called init, so all three comments point at a name a reader can't find. This matters most for the receiver, because its comment warns that registration and unregistration must stay paired.

I'm only changing comment text. Code and behaviour stay as they are. I'll still grep the class to confirm that init is really where both the click listeners and the receiver are registered. This fits the same naming cleanup happening elsewhere, such as giving the onPageSelected and request parameters meaningful names. There's no behaviour to test, so a successful build is enough.